The image-with-text item binding exposes its title view under the generic field name `text`, which does not tell callers which view it is. Sibling bindings name their views by role (for example block and header views). The title should be reachable as `blockBannerTitleTV`, so the banner code reads clearly and follows the same naming scheme.

Today `ImageTextItemBinding` holds a `ShapeableImageView image` and a `MaterialTextView text`. Its bind path looks up the text view by id 2131296492. If the view is missing, it breaks out of the `missingId` block and throws a NullPointerException that starts with "Missing required view with ID: ". Otherwise it casts the root to ConstraintLayout and builds the binding. The only problem is the name. `text` says nothing about the view's role as the banner title. The same rename to `blockBannerTitleTV` is being made in `ShapeImageTextBinding`, and the other bindings are getting role-based names too.

I'll rename the field, the constructor parameter and the local in the lookup, all together, so they stay consistent. I won't keep `text` as an alias next to the new name. A binding should have exactly one field per view, and two names would bring back the ambiguity. The lookup id, the null check, the exception and the root cast stay exactly as they are, so runtime behaviour does not change. Every caller that reads `.text` on this binding, probably the banner adapter or view holder, will fail to compile until it is updated, and those call sites still need a look.

A test should inflate the item, bind it, and assert that `blockBannerTitleTV` is non-null. It should also check that a layout missing id 2131296492 still throws the NullPointerException with the same message prefix.